Several network helpers misbehave. Date strings sent to the server follow the device locale, so on some devices they can come out with digits or text the server cannot parse. Connecting to a Wi-Fi network can register the same callback twice, which can fail. Protocol errors that mention a 200 or 201 status are meant to be tolerated but are rethrown anyway. Read timeouts are swallowed, so callers see an empty result instead of a failure. POST connections and failed HTTP responses are not always released. All of these should behave predictably on every device.

The date formatting is the simplest fix. The shared `dateFormat` is built with no locale, and the local-time formatter uses `Locale.getDefault()`. On devices set to some locales, `SimpleDateFormat` can produce non-ASCII digits or localized text. The server expects a fixed JSON date layout, so I pin both formatters to `Locale.US`. That locale only controls the symbols. It does not change the time zone, so the device-zone formatter still uses the device zone.

In the Wi-Fi connect path, `requestNetwork` registers `mWifiConnectCallback`, but `wifiCallbackRegistered` stays false. The check right after it then calls `registerNetworkCallback` with the same callback object. Android rejects a callback that is already registered, and the flag is probably also what `unregisterWifiConnectCallback` reads before it tears down the callback on the next attempt. I set the flag as soon as `requestNetwork` returns. After that, the second registration no longer fires, and a later unregister can find the callback.

The `ProtocolException` check in the response-code read uses `!contains("201") || !contains("200")`. That is true unless the message mentions both codes, so nearly every such exception is rethrown. The nearby comment says a message mentioning 200 or 201 should be swallowed. Changing `||` to `&&` rethrows only when neither code appears. In the read method, the `SocketTimeoutException` handler logs and runs `HealthUtils.doHealthCheck` but then falls through and returns whatever was read. I keep the health check and rethrow the exception so callers see the timeout. Callers that treated an empty result as success still need a look, because they now get an exception.

For resource handling, `executePostCodeOnly` disconnects only if the body write and `throwErrors2` both succeed. I wrap both in try/finally so the connection is always disconnected. The later `getResponseMessage` log call stays where it is, inside its own try. In the OkHttp helper, a non-2xx status makes `throwOnStatus` throw, and the catch returns null without closing `resp`, which leaks the body. I close it when it is non-null. Tests should check that date output is ASCII when the default locale is something like Arabic. They should check that a "200"/"201" protocol message is tolerated while other protocol messages propagate, that a read timeout propagates, and that a failing POST still disconnects its connection.